ObserverWrapper's equality check, along with the equals methods and argument checks across the model, adapter and observer classes, relies on a helper class named y8.m0_2 whose purpose is unclear from its name. These comparisons and checks should rely on the standard Kotlin runtime helpers instead, so the code is readable and does not depend on an unexplained utility.

In ObserverWrapper's equals-style method, each of the three kind cases first returns false unless the other object is both an androidx.lifecycle.Observer and a FunctionHolder. Otherwise it compares its own function with the other wrapper's function through m0_2.a. From how it is used here and in the model equals methods, m0_2.a is probably a null-tolerant equality check, so Intrinsics.areEqual from kotlin.jvm.internal is a likely direct replacement. I would still check m0_2.a once to confirm it treats two nulls as equal and otherwise calls equals.

I keep the three cases exactly as they are, only swapping the call and the import. Merging them is a separate cleanup. The same swap happens across the other classes, where m0_2.d and m0_2.e become checkNotNullExpressionValue and checkNotNullParameter, with the argument order reversed. A search should confirm that no y8.m0_2 reference is left. A test should check that two wrappers holding the same function compare equal, that different functions do not, and that an object that is not a FunctionHolder is unequal.